The face-swap template page has no way to pass the template's video id, its cover and the user's chosen face photos to the cloud making page. Making therefore has nothing to submit or show. Extend the JSON handoff so the making page receives them.

Today PendingMakeInfo only describes a finished make for the preview and completed pages: the made file, template and work ids, permission and export state, and the saved path. The new face-swap detail view model builds this object and sends it as JSON to TemplateMakingVM. That view model needs three more things. It needs the face photo paths, which it reads and Base64-encodes for submitVideoJob. It needs the vid, to fetch play auth for a video template. It needs a coverUrl to show otherwise. Adding these as public fields to the same data class avoids a second intent payload.

The fields get defaults: vid and coverUrl are null, and facePaths is an empty list. That way existing constructor calls still compile. It also keeps facePaths non-null when a field is missing from older JSON, although Gson may leave it null and this is worth checking. The making VM treats an empty facePaths as a parse failure.

The header comment should describe both uses. A test should round-trip through Gson and keep all three values.